The hobby detail presenter module is marked with unclear annotations imported from a package `f` (`f_2`, `h_2`), not Dagger's own. Dagger probably won't see it as a module or its provider method, so the presenter can't be injected. It should use the standard Dagger module and provider annotations.

Today `HobbyDetailPresenterMoudle` imports `f.f_2` and `f.h_2`. It puts `@f_2` on the class and `@h_2` on `provideHobbyDetailPresenter`, which takes an `HttpManager` and builds a `HobbyDetailPresenter` from the stored view. The names are unclear, and nothing about them tells Dagger this is a module. Sibling modules such as `HobbyCirclePresenterMoudle` and `PublishInvitationPresenterMoudle` use the same pattern, and they are being moved to `dagger.Module` and `dagger.Provides`. This module should match them so the component graph is consistent.

I'm only swapping the imports and the two annotations. The `@PerActivity` scope, the constructor, and the method body stay as they are. The generated factory for this provider probably needs the same cleanup the hobby-circle factory got, using `Preconditions.checkNotNull`. That still needs a look. A test should confirm the component builds and injects a non-null `HobbyDetailPresenter` that is bound to the module's view.